The account fragment is very hard to read and maintain. Its network calls, thread switching, lifecycle binding and callbacks all go through short, meaningless names. To learn which request loads the bottom adverts or the group list, or on which thread a reply arrives, you have to look up each name. Sibling fragments have the same problem. I want the fragment to use the standard reactive names and a clearly named API client, so the code says what it does. Behaviour must stay exactly as it is now: the same requests, threads, lifecycle binding and error toasts.

Right now the fragment chains calls like os.b(getContext()).w().b(o20.d()).a(uz.a()).a(new ApiSubscriber…). It subscribes to the user event subject with .a(bindUntilEvent(FragmentEvent.DESTROY)).b(new xz<Integer>…, new xz<Throwable>…). It builds its holder with Observable.zip and an o00 four-argument function. The callback bodies give enough clues to read each name. The xz callbacks have a call method taking one value, so they act as one-argument actions. The o00 callback takes four values and returns a UserFundHolder, so it acts as a four-argument function. The .a taking bindToLifecycle() is a compose. The scheduler pair is probably subscribe-on-io followed by observe-on-main-thread. The last .a taking a subscriber is subscribe. None of this is visible from the names, and that is the whole problem.

My plan is to replace each unclear name with the one it most plausibly stands for. The one-argument actions become Action1 and the four-argument function becomes Func4. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), with the matching subscribeOn and observeOn calls. The generic .a and .b calls on observables become compose and subscribe. The API entry point becomes a named client, ComicApiClient.getInstance, with getBottomAdverts and getAllGroups for the two requests this file makes. I could leave the names alone and just add comments, but comments would drift, and the same short names appear in the other fragments. Naming the real types fixes all of them at once.

The main risk is changing behaviour by mistake, and order matters most. In the group lookup, the lifecycle binding comes before the scheduler calls, and I keep that order. The comment above it says a reply after the fragment ends is dropped, and that an error and an empty or id-less reply give the same toast. Both must still hold. The adverts request has no lifecycle binding now, and I do not add one. Doing so would be a behaviour change outside this task. In the event subject, the error action stays empty, so errors are still swallowed and the views stay unchanged. Zip must still emit once, after all four sources have emitted.

I also need to confirm each mapping, especially which scheduler o20.d() really returns and that uz.a() is the main-thread scheduler. If I get either one backwards, replies would land on the wrong thread. That would show up as crashes when touching views, or as work running on the UI thread.

This renaming has to happen across the project, not only in this file. The other fragments use the same names for the event subject, the schedulers, the API client and the subjects, and they all need the same readable names. The client class and its getBottomAdverts and getAllGroups methods must exist under those names where the API client is defined, and that still needs a look. In this file I replace the imports for o00, o20, os, uz and xz. I leave the imports I am not touching, such as ns and op, as they are.

A test should pin down that nothing observable changes. The adverts load and their callback runs on the main thread. The group lookup shows the "跳转失败,请检查网络" toast on error, and it delivers nothing after the fragment's lifecycle ends. User events still refresh the account on the message kinds handled today, and stop after DESTROY. The zipped load still produces exactly one UserFundHolder from the four sources.